The edit-screen view model has a LiveData field named `inputText`, but it never holds the user's text. It holds the file path of the saved OCR image, which drives the image preview and marks a translation as an image translation. The name misleads anyone reading or changing the code. The field should be renamed to say it is an image path, with no change in behaviour.

Today `TransEditFragmentVM.inputText` is a `MutableLiveData<String>`. After OCR it is set to the saved bitmap's absolute path, but only if saving succeeds. The fragment observes it and shows `iv_to_trans_image` only when the value is non-null and the file exists. The fragment also assigns it from `imgFile` passed in from ImageTransFm, and clears it to null in `onClearClick`. In the translate flow, a non-null value wraps the result as `ImgTransRest` with an `ImageLanguageText` built from that path. The text being translated actually travels through `ocrResult`, so the name `inputText` points readers the wrong way. The surrounding comments already have to explain that it "is treated as a file path."

I'm renaming the field to `imagePath` rather than changing its type to `File` or merging it into `ocrResult`. That keeps this a pure rename with the same null and existence semantics. I'll update the declaration, the observer, the assignments in the view model, the assignments in the fragment, and the comments that name it. Other references to `inputText` elsewhere in the project probably exist and still need a search. A test should check that the preview still toggles on a null or missing path, that clearing hides it, and that a set path still produces `ImgTransRest`.